The career intro screen loads its twelve rows of career logos by passing bare integer texture ids (126 through 157) to `Bitmap`. Nothing in the code says which number is the coin, distance, energy, speed or time logo, or which of its three levels. A mistyped or shifted id would quietly show the wrong picture. The same bare-number pattern appears in many other UI classes. I want every logo slot to name the texture it uses, so the code can be read and checked by eye. Each slot must still show exactly the image it shows today.

Right now `CarrerIntro.init` allocates a 12×3 `Bitmap` array called `logo` and fills it with `new Bitmap(textures, N, ScaleType.KeepRatio)`, where N is a literal. Rows 0 through 9 each get three levels. Rows 10 and 11 only get index 0, from 133 and 129, so their other two cells stay null. Any caller that touches those cells has to cope with that, and I'm keeping it unchanged. The only way to know that row 9 is the coin logo or row 2 is the break logo is to open the texture asset table and match numbers against it.

The problem is readability and fragility, not behaviour. The row order has no relation to the id order. Row 0 is 149–151, row 1 is 143–145, row 2 is 126–128, and row 9 is 130–132. Because of that, a reviewer can't spot a wrong id by looking for a pattern. The two single-level rows make it worse: 133 sits between the coin and distance runs, and 129 sits between break and coin. I'll swap each literal for a named `GLTextures` constant, such as `CARRER_LOGO_COIN1..3`, `CARRER_LOGO_DIS0..3`, `ENERGY`, `EQUIP`, `SPEED`, `BREAK`, `PLACE`, `STAR`, `TIME` and `HIT`. The spelling follows this class's own "Carrer" naming. I'm copying the spelling here, not adopting it as a convention.

I considered computing ids from a base, for example `base + level` per row, since most rows are three consecutive numbers. I'm rejecting that. It hides the mapping even more, and it fails on the irregular rows 10 and 11. It also breaks silently if the asset list is ever reordered. A nested loop over a table of ids would also be shorter, but it keeps the numbers anonymous. Explicit per-slot constants keep the assignment in `init` unchanged in shape and make every cell self-describing.

The main risk is value drift. Each new constant must equal the literal it replaces: COIN1..3 = 130..132, DIS0 = 133, DIS1..3 = 134..136, ENERGY = 137..139, EQUIP = 140..142, HIT = 143..145, PLACE = 146..148, SPEED = 149..151, STAR = 152..154, TIME = 155..157, BREAK1..3 = 126..128, COIN0 = 129. I still need to check `GLTextures` to see whether any of these constants already exist and what values they hold. If an existing one differs, that has to be reconciled, not silently overridden.

The same cleanup is warranted across the other classes that hand raw ids to `Bitmap`, `BitmapTiles` and `Pieslice`. That includes `ComboPanel`, `ClipPanel`, `ItemRes`, `RushButton`, `SingleCareer`, `NameRes`, `ShopPanel` and `HelpPanel`. Each needs its own constants defined with the same values. `ShopPanel` uses 515 three times, so one constant serves all three. In `ItemRes`, indices 3 and 4 are assigned out of order, which the constants make easier to notice but don't change. `HelpPanel` builds its first entry without `KeepRatio`, and that should stay as is.

For testing, the useful check is that nothing visible moves. I'd pin each constant to its former integer value, ideally in a small unit test over `GLTextures`. I'd also verify that after `CarrerIntro.init` every populated `logo[row][level]` refers to the same texture index as before. Rows 10 and 11 should still have only level 0 set. A quick visual pass over the career intro, shop, help and rush button screens would catch any constant wired to the wrong asset.